The binding for the diet rise-glucose dialog exposes its views only under descriptive names such as resetButton, saveButton and valueInput. Code that follows the layout ids expects the names the data-binding compiler would generate, such as btnReset, btnSave, tvHint, tvTitle and tvValue, and those names do not exist. The hint and title text views are taken by the constructor but cannot be reached from the binding at all. The binding should expose every view under its layout-id name, plus hintText and titleText, and the existing names must keep working.

Today the abstract DialogDietRiseGlucoseBinding constructor takes thirteen views in a fixed order that the Impl subclass has to match. It stores them in final @NonNull fields with descriptive names, such as resetButton, saveButton, computeValueLayout and valueInput. Two of the parameters, hintText and titleText, have no matching field that I can find, so those views are accepted and then dropped. Any caller written against the layout ids, as generated binding classes name them, will not compile, because fields like btnReset, clRiseGlucoseSet, tvAfterMealsValue or tvMealsComputeWay are missing.

I don't want to rename the existing fields. Other code probably already reads resetButton, saveButton and the rest, and renaming them would just move the breakage somewhere else. So I'm adding a second set of final @NonNull fields named by the layout ids, plus hintText and titleText, and assigning them in the constructor straight after the super call. The descriptive fields stay as they are. Each view then has two names that point to the same object. Where the id name and the parameter name differ, hintText and tvHint hold the same view, and titleText and tvTitle hold the same view. Because every field is final, each one has to be assigned exactly once in the constructor. Otherwise the class won't compile.

The main risk is getting the mapping wrong. The constructor's own comment says four parameters share TextInputUnitView and five share AppCompatTextView, so a swap such as pointing tvBeforeMealsValue at the after-meals input, or tvComputeWay at the meals compute-way text, would still compile and bind the wrong view. I match every id field to its parameter by meaning and not by position. For example, tvTakingSugar gets takingSugarInput, tvValue gets valueInput, and tvFun gets funText. The Impl subclass's argument order doesn't change, so it should need no edits, but I still need to check that it lines up.

Several other binding classes have the same problem and are getting the same treatment: the blood-sugar period fragment and activity, the sign-in widget, the await-upload taste report item and the taste-report reminder dialog. For this class, a test should build the binding with distinct views and check two things. Each id-named field must be the same instance as its descriptive counterpart or parameter, with special care for the four TextInputUnitView and five AppCompatTextView fields. And hintText, tvHint, titleText and tvTitle must resolve to the views that were passed in.